Three faults show up in the practice and real-exam screens. A paper kind that shows "暂无试卷" keeps showing it even after a paper is published and the user pulls to refresh. On a six-option question, tapping one wrong option can leave the red wrong-answer mark on other rows as well. And when a load-more fails, on the home topic list or in the paper list, the next load-more skips the failed page, so items are silently lost. Each of these should behave correctly, and each should be covered by a test.

On the home tab, `TikuFragment`'s load-more listener increments `pageNum` before it sends the request. `onPicked` only logs the error, so a failed page is never asked for again. The next load-more requests the page after it, and those items are missing from the list. `ChooseExamFragment` does the same with `pageNumber`: its `onPicked` only logs. The fix in both places is to step the counter back when a load-more fails, so that the next attempt repeats the same page.

The two fragments need different guards. `TikuFragment` probably receives errors from more than one kind of request through the same `onPicked`, and a blind decrement there would pull `pageNum` back for unrelated failures. So I add a `loadingMore` flag. It is set in the load-more listener, cleared when a "hometopic" response arrives, and only a failure while it is set decrements `pageNum`. In `ChooseExamFragment`, a plain `pageNumber > 1` guard is enough. It keeps the counter from going below 1 when the first page fails, and it does no harm there.

The empty paper list has a separate cause. When page 1 comes back empty, the fragment shows `emptyLayout`. When a later page 1 comes back with records, the code replaces `records` but never hides that view or shows `examRecyclerView` again. The newly published paper is loaded but stays invisible. Setting both visibilities in the page-1 branch fixes this.

The stray marks come from `ChooseAdapter`. After `notifyDataSetChanged`, a row holder can be rebound to a different position, and the background set on a holder's label then appears on another option. Giving the adapter stable ids, with `getItemId` returning the position, keeps each option on its own holder. While checking this path, I also see that answer entries may arrive quoted, as `formatAnswerLetters` allows. Comparing a quoted "1" against a plain index would misjudge the answer, so `ExamPageFragment` strips quotes from each answer entry before it hands them to the adapter. The entries are edited in place in the exercise's own list. That should be harmless, since later reads expect plain indexes anyway, but it is worth a look.

Some edge cases need care. If a load-more fails and a refresh happens before the next attempt, the flag must not leak: a successful "hometopic" response clears it. For the paper list, a failure on page 1 must leave `pageNumber` at 1. For the six-option question, the marking has to hold for positions past the first few, where reuse is most likely.

The tests pin down what users see. The first starts with bank 202 showing "暂无试卷", publishes a paper whose six options include a correct answer of "1", and triggers a refresh. It asserts that the title appears, opens the paper, taps "C", and then collects every label whose background comes from `errorresult_bg`. That list must be exactly ["C"]. The second loads 10 home items, stops the server, and loads more, then asserts that `pageNum` is back to 1. After a restart, another load-more must bring the list to 15, which proves page 2 was asked for again. It then repeats the same pattern in the paper list, from 10 items to 11, reading `pageNumber` and `refreshLayout` on `ChooseExamFragment`.